The syncHeight helper in FriendsContract takes two views named myView and otherView. The names don't say which view's height is read and which view is resized, so callers can pass them in the wrong order. The parameters should make the copy direction obvious, matching the same helper in sibling contracts.

Today syncHeight(myView, otherView) adds a one-shot OnPreDrawListener to myView's ViewTreeObserver. On the next pre-draw it sets otherView's layout params height to myView's measured height, removes itself, and returns true so the frame still draws. The behaviour is fine. The trouble is the names: "my" and "other" don't tell the caller which argument is the source of the height. The same helper in the other contracts uses its own vague pairs (view1/view2, one/two), so the meaning isn't consistent across the codebase either.

I'll rename the parameters to source and target and update the Javadoc to match. I'll use the same pair in the sibling syncHeight copies so they all read alike. I'm keeping the argument order and all logic as they are, including reading the observer again from source when removing the listener, so existing call sites need no edits. Pulling the copies into one shared utility would be cleaner, but that is a larger move. Since nothing behaves differently, a test that the target ends up at the source's measured height should pass unchanged.